The 发求助 (seek help) screen is a full copy of the 发笔记 (note) editor. Its activity, presenter and contract repeat the same layout binding, picture picking, nine-picture limit, draft saving and restoring, and sending. The only real differences are the title and the board the post goes to. Every fix to the note editor therefore has to be made twice, and the two copies can quietly drift apart. Seek help should behave exactly like the note editor, keeping only its own title, its own board and its own saved-draft state.

Today StartSeekHelpActivity extends MyBaseActivity and repeats StartNoteActivity almost line for line. It inflates activity_start_note, binds with ButterKnife and injects its own StartSeekHelpPresenter. It also sets the target-zone check, wires image deletion and sending, forwards onActivityResult and onSaveInstanceState, restores the draft in updateView, and shows the add button only while fewer than StartForumHelper.MAX_PICTURES pictures are in. StartSeekHelpPresenter likewise copies the note presenter's image list, draft handling, empty-text toast and send call. StartSeekHelpContract redeclares the same View and Presenter methods. What differs is the title string, BOARD_SEEK_HELP (4) instead of BOARD_NOTE (8), and the bundle keys.

I want the seek-help screen to become the note screen with two points of variation. StartNoteActivity gets two protected hooks. inject() runs right after binding and must leave mPresenter set. board() returns the bizType that the send button uses. The seek-help activity then overrides only those two. Its inject() sets the title on m_js_common_title and runs its own Dagger component, and its board() returns BOARD_SEEK_HELP. I considered an intent extra or a flag on the note activity instead. But seek help already has its own Dagger component and module, and callers probably start it by class. A subclass keeps that entry point unchanged and keeps the injection graph per screen.

The presenter follows the same line. StartSeekHelpPresenter extends StartNotePresenter and drops its copied body. The note presenter's fixed bundle keys become a per-instance prefix, mKeys, which a protected constructor takes as an argument. The public injected constructor still passes "start_note", so the note's saved keys stay as they were. Seek help should pass "start_seek_help", which keeps its keys the same as today. I still need to confirm that its constructor actually calls the protected super constructor with that prefix.

The contract shrinks to a View that extends StartNoteContract.View. Its own Presenter interface goes away, because the presenter now implements the note's. Anything that referred to StartSeekHelpContract.Presenter needs a look, and so does StartSeekHelpPresenterModule. The module still hands over a StartSeekHelpContract.View, and that is now a StartNoteContract.View, so the presenter's constructor should accept it.

There is one awkward consequence. The seek-help Dagger injector and the ButterKnife binding are generated for the subclass, which lives in the start_seek_help package. They must be able to write mPresenter and the bound views, which are declared in the start_note package. Package-private fields would not be reachable from there, so those fields become public, with a comment saying why. Ordering also matters. The title is set inside inject(), which runs after ButterKnife.bind, so m_js_common_title is already bound. mPresenter must be non-null before setOnRtImageDeleteListener takes mPresenter::removeImage.

The overrides for onSaveInstanceState, onViewClicked, onActivityResult, updateView, isAnonyChecked, getEditData, getDefaultContext and onDestroy all come from the parent now. Tests should check the following. Sending from the seek-help screen posts to board 4 and sending from the note screen posts to board 8. Each screen shows its own title. After the activity is recreated, a seek-help draft and its pictures come back under the start_seek_help keys and a note draft under the start_note keys. The add button hides once the picture limit is reached on both screens. An empty text still shows the empty-content toast without sending.